Calling requestDocumentaryBase again in CPViewModel while an earlier request is still starting cancels that request and then starts nothing, so the data can fail to load. A repeat call during Start should leave the running request alone.

Right now requestDocumentaryBase cancels documentaryBaseJob first, reads the cached data, and only then returns early if documentaryBaseLiveData holds DataState.Start. So a second call made while the first request is starting kills that job and exits before launching a new one. The comment next to the check says the cancel "only reaches a job that has already finished or is not in Start", but the order of the code does the opposite. With no job left to finish, the LiveData probably stays stuck at Start and the screen never gets its result.

I'll move the Start check to the top of the function, ahead of the cancel and the cache read. That way a call during Start does nothing at all, and any later call still cancels the previous job and relaunches with the current cached data. I could drop the guard and always cancel and restart, but the comment makes clear that repeat calls during Start are meant to be ignored, so I'll keep the guard and fix the order. GenDanViewModel uses the same pattern in requestDocumentaryBase, requestExpertRanking and the expert list request, so those get the same reordering. A test should make two quick calls and check that the first job is not cancelled and that the LiveData moves past Start. It should also check that a call made once the state has left Start still cancels the old job and relaunches.